In the `finish()` override of `PlaybackActivity`, the Intent that sends the user back to `DetailActivity` is held in a one-letter variable, `i`. That makes the code harder to read and easy to confuse with a loop index. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `finish()` checks `keepWatchingTime > 0`. If it is positive, it builds an Intent for `DetailActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `currentVodName` under the "vodName" extra, starts it, and then calls `super.finish()`. The logic is fine. The only problem is that the variable `i` says nothing about what it holds. The comment above it explains that the detail screen is reused through CLEAR_TOP, and a name like `detailIntent` would make that link clear at a glance.

I'm only renaming the local variable. The condition, the flag, the extra key and value, and the order of `startActivity` before `super.finish()` all stay the same. I thought about chaining the calls with `apply`, but that changes the shape of the code more than this cleanup needs. Nothing else references the local, so no other code has to change. A test can't tell the old and new versions apart. Existing behaviour around returning to the detail screen should keep working: the Intent is sent only when `keepWatchingTime` is positive, and it carries the vodName extra.